Call sites across the app show or hide views through a shared ViewUtils visibility helper whose method name is changing. The same applies to CollectionUtils's emptiness check. In the invoice-setup screen, the channel-count row should keep switching correctly once the rename lands, so that the build stays green.

The invoice-setup activity reads channelIds from the "parameter3" extra. When it is empty, the rl_channel_count row is hidden. Otherwise the row is shown and the ids are split on commas. Duplicates collapse, so "c1,c2,c1" reads as 2. The only thing that must change here is the name of the helper used to toggle visibility. ViewUtils.setVisibility is being replaced by setViewVisibility, and the same swap is happening in the invoice-viewing activity, the payment-success dialog, the pick-up fragment and the feed video detail screen. I'm keeping the helper call rather than falling back to rl_channel_count.visibility = ..., so this screen stays consistent with the others and keeps whatever null handling the helper probably has.

Behaviour should not change. A test should confirm that an empty or missing "parameter3" leaves the row GONE and a non-empty one makes it VISIBLE. The count text should also stay as it is. I still need to check the remaining callers in files not yet touched so that nothing references the old name.